The genre model's fields and accessors are misspelled as "gense", and one is called "parse_id" where it means the parent id. The names should read correctly as genre and parent so the model is clear to anyone reading or calling it. Behaviour should stay unchanged.

The model class names everything with the typo "gense". Its getters include getGense_title, getGense_color and getGense_id, and the parent genre id is stored as gense_parse_id, a name that does not say what it holds. I am renaming the fields, constructor parameters, getters and setters to genre_* and genre_parent_id. The constructor keeps its argument order: id, parent id, title, handle, colour. Existing calls therefore keep compiling against the same positions, and only the names change.

Every caller has to move to the new accessor names. In GenresAdapter, getView reads the title and the colour, and the click listener builds the tracks link from the id. Those calls become getGenre_title, getGenre_color and getGenre_id. Nothing else in the adapter changes: the colour still goes through Color.parseColor, and the URL and its query parameters stay the same. Other code probably calls the old names too, such as whatever parses the genre JSON, so I will search for "Gense" across the project. There is no new behaviour to test. A successful build is the check, and a quick look at the genre list confirms titles, colours and the link still work.